The refund and requirements screens, their tests and the SDK's binding still point at the old `authentication.Authenticator`. That interface has moved to `app.authentication` and gained more login and permission members. The test fakes no longer compile, so the test suite cannot build. Everything should resolve the relocated interface, and the fakes should satisfy it again.

Today the QR-code refund activity test builds an anonymous `Authenticator` from `authentication.Authenticator`. That object overrides only the two `authenticate` overloads and `show`. The relocated interface in `app.authentication` also declares `startLogin`, `withPermissions`, `startLoginAndCheck`, `hasPermissions` and `isLoggedIn`, so the anonymous object is now incomplete. The fix is to update the import and add those five members. Between them they take `Activity`, `FlowType` and callbacks of `Result<app.auth3.AuthData, Throwable>` or `Boolean`, and each should throw `UnsupportedOperationException`.

Throwing rather than returning a default is deliberate. The refund flow under test should go only through `authenticate`, so any call to the other members means the code took a path the test did not expect, and it should fail loudly. Keeping `authenticate` wired to `signIn` and `permitted` preserves the test's current control over sign-in outcomes. The same update is needed in `RequirementsFragmentTest`'s `FakeAuthenticator`, the view model, the fragment, and the `PaymentsSdk` binding key, and I should probably search for any other remaining `authentication.` imports.